The card layout code passes raw integers to view visibility calls, such as 0 for shown and 8 for hidden. In one place a comment even has to explain that 8 means View.GONE. This makes the stock, waste and deck animations hard to read and easy to get wrong when someone edits them. These calls should use the named Android visibility constants instead. Behaviour must stay exactly the same: the same cards are shown or hidden at the same moments.

In LayoutController, several spots set card view visibility with magic numbers. setCardsVisible makes the first visibleCount cards visible with 0 and applies the passed-in visibility to the rest. The game-restore path calls setCardsVisible with 8 and a comment explaining that 8 is View.GONE, so the first 29 stock cards show and the rest hide at the deck. The deck-reset code hides views with 8 before moving them to deckRect. The waste-column slide animations show cards with 0 and park hidden ones at slot 2 with 8. None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8, but the reader has to know those values.

My fix is to swap each literal for View.VISIBLE or View.GONE and shorten the restore-path comment. The comment no longer needs to decode 8, but it should still explain the 29-card split. I'm not introducing a helper or changing the visibility parameter of setCardsVisible to an annotated type. That would widen the change, and the goal is purely readability at the call sites. I need to make sure View is imported in this file. It probably already is, given the other view work, but I'll confirm. I also want to check that no literal 4 (View.INVISIBLE) is passed for visibility anywhere. The 4 in the nearby comment refers to a card count, not visibility, so it stays.

Since the constant values equal the old literals, behaviour is identical. There is no edge case around alpha, bringToFront or bounds, because those lines don't change. A test can pin down that after restoring a game, stock cards at index below 29 report VISIBLE and later ones report GONE. It can also check that after a waste slide, the shown cards are VISIBLE and the cards waiting at slot 2 are GONE.